A calendar day carries a note and a note icon, but it has no title or subtitle. Days need to hold both, read from the same JSON as the other fields, and keep them when a day is passed between screens through a Parcel.

CalendarDay maps its fields from JSON with @SerializedName, including note and noteIcon. It also implements Parcelable, with a constructor that reads the fields in the same order writeToParcel writes them. The comment above the constructor says the two must mirror each other field for field, because a Parcel has no field names. I add public String fields title and subtitle, annotated as "title" and "subtitle" so Gson fills them directly. A derived or computed approach is not worth it here, since nothing else in the class suggests one.

I put the read and write calls for both fields at the very end, after noteIcon in each method and in the same order, so every existing field keeps its position. Null strings go through writeString and readString without trouble. A test should parcel a day with title and subtitle set, one of them null, then unparcel it and check that these two fields and noteIcon come back intact. Code that builds or displays days probably still needs a look to make use of the new fields.